The chat gift test for Job 60 sends a Heart, a Rose and a Heart from a one-to-one chat. It taps the gift sheet's Send control without first checking that the control is actually visible and usable on screen, so a hidden, disabled or zero-size button would still pass. It also only checks the backend and the "x 1" texts, not that the sent gifts appear in the chat as cards showing their pictures. The test should require a real, tappable Send and should verify that each sent gift's card shows its gift's picture.

Today `sendGift` in the chat test picks the gift's tile, runs a garbage collection, then calls `performClick` straight on `gift_send_text_view` from the dialog. `performClick` fires the listener whatever the view's state is. So if the sheet's layout ever hid that control, disabled it or squeezed it to nothing, the test would still send gifts that no user could send. After the three sends the test checks the names in the history, the gold left (79) and that "x 1" shows three times. Nothing checks that the cards for my own sent gifts render with their pictures. Only the later incoming Crown card from alice is checked, through a local `cards` helper that walks the view tree for `gift_image_view`.

Before tapping, I'll get the Send view and assert that it `isShown`, `isEnabled` and has a positive width and height. That catches the hidden, disabled and zero-size cases together and still uses the same click. I'm not switching to a generic tap helper here. The audio room test uses `tap` with a predicate, but this file already holds the dialog reference, so a direct check is simpler.

For the cards, I'll move the `cards` helper up so both checks can share it, and drop the later copy. After the three sends it collects the shown gift image views under the chat's decor view and maps them through `pictureShown`. The set must contain the server pictures for gift ids 1 and 2, the Rose and the Heart. I use `containsAll` rather than equality because the Heart appears twice and other image views could show up. The `isShown` filter keeps recycled or offscreen holders out. It sits inside `waitFor` because the pictures load asynchronously. The Crown assertion at the end keeps using the same helper, unchanged in meaning.

Edge cases: the refused Rocket must still send nothing, and that part stays as it is. The audio room test gains similar layout checks in its own file. Here the test should pin down that Send is genuinely tappable for each gift and that the sent gifts' cards show the right pictures.